The Small button size preset hands back the colour of the subtext1 text style where a label font size is expected, so Small button labels probably end up at the wrong size. Small should report subtext1's font size, matching XSmall, so that labels come out at the theme's intended size.

Inside its replace group, SmallButtonSize resolves the typography holder `hc` for the current context key. It then returns `hc.subtext1.style.color` as a long. The abstract method on ErrorState is documented as the label's font size: the size of the preset's text style, as a packed TextUnit. So Small is putting a packed Color where a packed TextUnit belongs. The long still type-checks, which is why nothing flags it. Any caller that reads the value as a size probably gets nonsense. The other presets make the same mistake with body, headline2 and headline1, so they all need the same fix. XSmall especially must stay aligned with Small.

I'll read the size through the shared `TypographyValues.fontSizeOf` helper, passing `hc.getSubtext1()`, rather than reaching into style fields from Java. That keeps the TextUnit handling in one place for every preset. The group bookkeeping and the return path stay as they are. I'll also reword the comment so it says font size instead of colour. The local name `subtitle2Color` is now misleading, but renaming it is cosmetic and I'll leave it.

One edge case still needs a look: if subtext1 leaves its font size unspecified, the packed value is Unspecified, and callers should cope with that. A test should pin down that Small and XSmall return the same value, and that this value equals the packed font size of subtext1 for each context key, not its colour.